When a SeekBarPreference has persistence turned off, its dialog first opens with the slider at 0 instead of the configured defaultValue. The non-persisted value should start at the declared default, so the dialog behaves as the XML says.

In the constructor I read mDefault, mMin and mMax from the attributes, but I never set mValue there. In onCreateDialogView, mValue is refreshed from getPersistedInt(mDefault) only when shouldPersist() is true. Otherwise it keeps whatever value it last had, and before any interaction that is the field's default of 0. So a non-persisted preference opens with 0, even when the default is something else, and 0 can even fall below mMin. The fix is to set mValue to mDefault in the constructor, right after the attributes are read, and to update the comment in onCreateDialogView so it says the value starts at the default.

I prefer this to resetting mValue to mDefault inside onCreateDialogView. That would throw away the value a user picked earlier in the same session, and the comment says that value is meant to be kept. Persisted preferences don't change, since they still read getPersistedInt(mDefault) when the dialog opens. A test should check that a non-persisted preference with a non-zero defaultValue first shows that value, and that a value chosen later survives reopening the dialog.